The photo editor tests drive the photo picker and the sticker picker step by step in more than one place. The steps that pick the first photo of the first folder and hand the result back to the editor are copied into the background test, and the sticker test spells out the sticker picker flow even though the class probably already wraps it. If either picker's layout or flow changes, several tests must be fixed in the same way. Each picker flow should be written once and reused, and every test should keep checking exactly what it checks today.

Right now the test that replaces a cell's photo ends by taking the Intent the editor started for ImagePickerActivity, building that activity with Robolectric, finding the GridView by android.R.id.list, clicking into the first folder and its first photo, and passing the picker's result Intent back through shadowOf(editor).receiveResult with RESULT_OK. The background test repeats the same steps inline after it clicks the "own photo" entry: two performItemClick calls at position 0, then receiveResult. The sticker test does the same kind of thing for StickerActivityLibSticker. It clicks the sticker tool, digs the GridView out of the content view's child hierarchy, waits until the adapter has items, clicks the first one and returns the result. The class probably already has an addSticker helper that does this, since the sticker test only needs to call it.

I will move the tail of the replace test into a private choosePhotoInPicker method. It takes the photo-picker steps as they are, including whatever waiting they already do. I will give it a short doc comment saying it picks the first photo of the first folder in the picker that the editor started. The replace test will end by calling it, and the background test will call it in place of its inline copy. I want a method with no parameters, not one that takes the activity class or item positions. Both callers want the same folder and photo, and the sticker picker finds its grid in a completely different way, so one generic helper would only hide that difference. The helper declares throws Exception, like the tests, so the callers don't change. I also need to check that addSticker really begins by clicking the sticker tool, because the sticker test will no longer click it itself.

No production code changes. The assertions stay as they are: the replaced cell shows blue, the sticker stays after apply, and the background pixel becomes blue and then reads about 0xe7 in the saved image. Those checks show that the helpers behave the same as the inline code they replace.